The learning parameter card's binding class exposes view fields whose names no longer describe what the views do. They are a leftover mix of "tv"/"view" prefixes and learning-plan abbreviations: tvLPType, tvReadStatus, tvStatus, viewLpTypeColor, mainLayout. Anyone reading the adapter or fragment code has to open the layout to learn what each field is. I want these fields, and the matching constructor parameters, renamed so each name says what it is: the type label, the type colour strip, the unlocked content layout, and the primary and secondary info lines. Behaviour should not change.

LearningParameterCardBinding is an abstract ViewDataBinding. It holds one public final field per view in the card, takes every one of them as a constructor parameter in a fixed order, and assigns each to its field. Five of those names are poor. tvLPType is the type label. viewLpTypeColor is the coloured type indicator. mainLayout is the LinearLayout holding the card's body. tvReadStatus and tvStatus are two text lines whose names suggest status even though the card already has statusView and learningStatusView. They read better as a primary and a secondary info view.

The fix is a rename and nothing more. The new names are typeText, typeColorView, unlockedLayout, primaryInfoView and secondaryInfoView. Calling the body layout "unlocked" probably matches how callers use it: the content shown when the item is open to the learner. That is worth confirming against the adapter before I settle on the name. Other binding classes are getting the same treatment. CardEvaluationLpBinding moves to names like groupTypeIcon, completedBadge and lpTypeIndicator, so this card follows one naming direction with them. I am not changing field order, constructor parameter order, types or the bindable learningPlan. Keeping the order matters because the concrete implementation passes views to this constructor by position. A rename that also reshuffled the order would silently swap views of the same type. Nine or more TextViews sit next to each other here, so that mistake would compile without complaint.

I also have to update the concrete implementation class and the layout XML ids, so that the generated field names and the ids agree. Then every call site that reads binding.tvLPType, binding.tvReadStatus, binding.tvStatus, binding.viewLpTypeColor or binding.mainLayout needs updating, probably in the learning parameter adapter and any fragment that inflates this card. In the same sweep I am cleaning up related binding usages: MyLeaveFragment's retry button moves to viewNoInternet, publications now use descriptionText and viewMoreText, and several bindings drop an unused LinearLayout import. Those live in other files, but they have to compile together. I need to grep for each old name so none is left behind. Java call sites fail at compile time, but I should still check for reflection or string references.

One edge case is the two info views. They share a type, so renaming them in the wrong pairing would compile and swap their text. tvReadStatus must become primaryInfoView and tvStatus must become secondaryInfoView, consistently in the field, the parameter and the assignment.

A test should inflate the card and check that each renamed field resolves to the expected view id. At minimum it should check that primaryInfoView and secondaryInfoView are distinct views with the right ids, that typeColorView is a View and not null, and that binding a CourseItem still fills the same text into the same positions as before. A full build proves that no stale references to the old names remain.